In the Pay Debt flow, the OTP that goes out with the payment uses the raw pay value the user typed. It should use the transformed amount the pay box shows. Resending from the OTP sheet should keep that same amount, so the payment charges what she confirmed.

Right now the pay box's button handler gets the transformed amount as buttonCopy but only puts it in the analytics label, then calls onSendOtp(false, uiState.payValue). The sheet's PayDebtToggleSheetOtpFalseLambda also passes uiState.payValue. So the amount kept for the payment is probably the unformatted input and not the amount the user confirmed. In the screen, I'm changing the first send to onSendOtp(true, buttonCopy) so the transformed amount is what gets kept. The analytics event also gets a SELECT_CONTENT event type.

The toggle-sheet lambda then has to send the same figure, or a resend would swap the amount back to the raw one. It will pass uiState.payTransformedValue. That only works if that state field holds what the first send kept, and I still need to check how the view model fills it. The lambda reads the uiState captured at construction and not newer state, so I'll keep that comment and fix the KDoc to match. A test should pin that both the first send and a resend from the sheet carry the same transformed amount.